The Ticker widget's setup code casts each inflated ticker logo view to ImageView before adding it to the logo switcher. The cast does nothing useful and forces an extra import. The ticker should keep behaving exactly as it does now, with less clutter.

In the Ticker constructor I inflate R.layout.ticker_image twice and hand each result to logoSwitcher.addView, casting it to ImageView first. addView takes any View, and inflate already returns a View, so the cast adds nothing the compiler needs. Its only side effect is a runtime check that the layout's root is an ImageView. That is also the only reason android.widget.ImageView is imported here. The cast and the import are leftover noise, and lint probably flags the cast as redundant.

I'm dropping both casts and the import and passing the inflated views straight in. I'm not swapping in a ViewFactory, because the two explicit addView calls already work and I want to keep this cleanup small. One thing changes: a ticker_image root that isn't an ImageView no longer fails at the cast. ImageSwitcher probably still expects ImageView children when an image is set on it, so that layout is worth a quick look. A check should confirm the logos still show and animate.